Chat attachment uploads are built and sent in more than one place: picked files and photos, and voice recordings each put the query together and call the client's upload themselves. The upload path should have a single owner, so that progress, error text and query format stay consistent for every attachment kind.

Right now ApiClient.uploadAttachment takes a peer id, name, a pre-built query string, a request body and a failure message. It posts to attachments with the encoded peer_id and name plus that query, and parses the reply into an Attachment, or returns null. sendPicked in ChatDetails passes only the upload_id and force-unwraps the result. SaveVoiceTask adds kind, duration_ms, waveform and upload_id itself. So each caller decides which parameters go up and what error text to show. Since both callers now go through SalomActionCoroutine's upload case with a ProgressListener, the helper has no callers, and I am deleting it rather than keeping a second path that could drift.

The callers' okhttp MediaType and asRequestBody imports go away too. buildRequest and callApi stay. I still need to check that no other code calls uploadAttachment. A test should confirm that voice uploads still carry kind, duration and waveform, and that album photos each upload under their own id.